The mark entry filter's term and assessment loading helpers, which are extension functions on MarkEntryFilterViewModel, do not compile against the view model. Their Loaded state should also name its first list for what it actually holds (classes, subjects or activities), not only classes.

fetchAssessmentList and getTermList build MarkEntryFilterUiState.Loaded with classList = anyList ?: emptyList(), or with an empty list on the failure path. Per the view model's comment, that first argument carries anyList, which can hold subjects or activities too, so the name classList misleads. I am aligning these calls with a Loaded parameter called anyList. That rename of the Loaded field still needs a look in the state class and every other construction site. Only the argument name changes here: the values passed and the other arguments stay as they are.

Being extensions, these helpers cannot reach private members. So in the view model I am making examInfoRepository, anyList and showErrorMessage internal. That is narrower than public and keeps them module-scoped. A test should pin down that Loaded still receives an empty list when anyList is null.